When the app moves a user's old favourites into the new storage, it handles places, lines and schedules, but it ignores favourite journeys. Journeys saved under the legacy store never reach the journey repository, so they do not show up alongside the user's other favourites. They also risk being stranded once the legacy store stops being read. The migration should carry favourite journeys over into the journey repository too, in their existing order, so no saved journey is lost during the upgrade.

Today `FavoritesManager.migrateLegacyFavorites()` reads the legacy place, line and schedule managers. It hands each non-empty list to `FavoriteRepository`'s migrate methods and then clears the legacy store. Favourite journeys are not part of `FavoriteRepository` at all. They belong to `JourneyRepository`, which the manager has no reference to, so journeys are simply skipped.

I'll give `FavoritesManager` a `JourneyRepository` constructor parameter and wire it in the favourites Koin module with an extra `get()`. That also means registering a `JourneyRepository` binding in a new journey module added to `appModules`. Adding a favourite journey in that repository is suspending, while the other migrations are plain calls. So I'll have `migrateLegacyFavorites` take a `CoroutineScope` and let `LegacyFavoriteJourneyManager.getInstance().migrateToRoom(scope, journeyRepository)` do the work. It goes through an extension that launches in the scope and adds items one by one with `forEach`, so order is kept. I'd rather do that than block with `runBlocking` on the calling thread. Every caller of `migrateLegacyFavorites` now has to pass a scope, and those call sites still need a look. The legacy journey manager should empty its store only after the items are handed over. Whether it clears before or after the launched coroutine finishes is something I need to check, because a cancelled scope could drop journeys.

Tests reset singletons between runs, so `LegacyFavoriteJourneyManager`'s `instance` field has to be added to that reset list. Otherwise one test's journeys leak into the next. A test should seed legacy favourite journeys and run the migration. It should then assert that they appear in `JourneyRepository` in the same order and that the legacy store ends up empty. An empty legacy store should add nothing.